The area, metro and nearby filter drop-downs on list screens have no link back to the filter they serve. A dialog therefore cannot report the option the user picks or read what is already chosen. Each filter dialog should know which filter owns it, so choices reach the list screen and stay consistent across tabs.

The abstract FilterBaseDilogFragment only takes a type, an anchor, openSecondList and embbed. It has no reference to anything outside itself except the anchor view. The new QueryManager opens a TabDialogFragment and sets its manager before showing it, so the dialogs can send selections back and the manager can keep them in its map or list. I put a nullable, mutable manager property on the base class rather than a constructor parameter. The manager reuses one TabDialogFragment and assigns itself on each show. Other subclasses, such as TwoListDialogFragment, are probably built in places that have no manager, and a constructor parameter would force a change at every call site.

Because the property is null until someone assigns it, subclasses must cope with a dialog shown without a manager. I still need to check how TabDialogFragment and TwoListDialogFragment call into the manager. A test should check that a selection made in a dialog opened through QueryManager reaches onQuerySelected.